On the main screen, the filter button for the dating and engagement tabs does not open the filter screen. Users cannot narrow those lists by their saved filter, and the only way to reach the filter screen is to call it directly in test code. Tapping the button on the dating or engagement tab should open the filter screen set up for that tab, so the tab picks up the filter when it reloads. The button should be hidden on the tabs it does not apply to.

MainActivity builds the fragment list, finds the bottom navigation bar and switches tabs through showFragment, which walks fragmentList inside one transaction. Nothing in it touches the tv_screen view, so the filter entry does nothing and shows on every tab. The engagement test gets around this by finding the EngagementFragment by tag "1" and calling EngagementScreenActivity.jump itself, so it never tests the real entry point.

I'll keep a reference to tv_screen and track the current tab in showFragment. That is the one place every tab switch passes through, so the index and the button's visibility stay in step: visible for positions 0 and 1, gone for the rest. The click listener calls EngagementScreenActivity.jump with fragmentList.get(currentPosition) rather than the activity. Passing the fragment probably routes the result back to the tab that reads the saved filter, and it avoids adding forwarding code to MainActivity. The pageType is 2 for the dating tab at position 0 and 1 for engagement. Position 0 is the dating tab, so the ternary must map it to 2. Every other position the button can be clicked on maps to 1.

Order matters. The view has to be found before the first showFragment call, which comes from the intent's "index" extra. Otherwise setVisibility runs on null. The engagement test should open the tab, click tv_screen through performClick, and assert that the started intent carries pageType 1, then go on with the existing city-filter flow. That also lets it drop its direct EngagementFragment lookup and import.